Calling topologicalSort on a graph where the remaining entries can never become ready, because of a cycle or a dependency on an entry that isn't there, never returns. It should fail promptly with a clear error naming what is stuck, so that callers don't hang.

topologicalSort loops while _graph is not empty. Each pass takes getReadyPhase, appends it to the result and calls removePhase on it. If entries remain but none of them is ready, the phase comes back empty. Nothing is removed, _graph never shrinks, and the loop spins forever. The method's comment describes the level-by-level consumption, and that loop relies on progress at every step. A cycle, a dependency on a missing entry, or an entry that was handed out and never removed all break that.

I check for an empty phase inside the loop and throw IllegalStateException, putting the graph's toString into the message. That way the stuck entries are probably visible. I prefer this to returning a partial list, which would quietly drop entries. I also update the Javadoc to state the failure.

A test should sort a cycle next to an independent entry. "c" drains first, and the sort should then fail with the exact message for {a, b}. It needs a timeout so that a regression shows up as a failure rather than a hang.